In WeatherHttpClient, the field that holds the URL being built is named BASE_URL. The name reads like a constant, but the field is mutable. It is reassigned by setBaseUrl and has the request type and every query parameter appended to it. Anyone reading the class expects a fixed prefix and is misled about what the value holds when the GET request is sent. The field should carry a name that says it is the full request URL under construction. Behaviour must stay the same.

Today the private StringBuffer BASE_URL starts as the OpenWeatherMap 2.5 prefix. The type constructor appends the endpoint type and a "?" to it. setBaseUrl replaces it with a fresh buffer, and setUrlParams appends each key with its URL-encoded value plus the APPID. The request method then calls toString on it and swaps the scheme and host for the "weather.server" system property when that is set. So by the time it is used it is no longer a base at all. It is the whole request URL. The upper-case name suggests a static final constant, which is wrong on both counts.

I am renaming it to requestUrl. That is the narrowest fix that matches what the field actually holds. I considered keeping a real BASE_URL constant next to a separate builder field, but that would restructure how setBaseUrl and the constructors interact, and this is only meant to fix the naming. The public method setBaseUrl keeps its name, because callers rely on it and it still describes what the caller passes in. The field is private, so no other class can reference it directly. A search of the project for BASE_URL is still worth doing to be sure.

Every use inside the class has to change together: the declaration, the append in the type constructor, the reassignment in setBaseUrl, the append in setUrlParams and the read in the request method. The built string must come out exactly the same. A test should build a client with a type and parameters, and check that the URL string is unchanged. That includes the "?&" sequence and the APPID repeated after each parameter, along with the weather.server override.